In the cholesterol screens, a high reading (for example 8.5) runs off the top of the day, week and month charts, because their y-axis tops are fixed at 5 or 6. The charts should grow to fit higher values and keep their usual range otherwise.

In the month fragment's bar chart update, each entry is built from cholesterolList averages, but the left axis keeps a fixed top. The comment in the activity test says 6 is the normal top, so any average above that gets clipped. The day chart has the same problem: updateChartView forces the maximum to 5f. The fix is to track the largest average while the entries are built, then set the axis maximum to 6 or the ceiling of that value, whichever is larger. I round up to a whole number so the labels stay clean.

I raise only the maximum and leave the minimum alone. The week fragment needs the same change, and there I keep the YAxis that getAxisLeft returns. The day fragment uses 5 as its floor instead. Its label comment should say that labels land on 2 through 5 only while readings stay at or below 5. A Robolectric test should save an 8.5 reading for today and check that all three chart tops are at least 8.5.